The model parsers read JSON fields through several differently named lookup methods: opt in some classes, getValue and getItem in others. This makes the parsing code inconsistent and harder to read and maintain. Every parser, including the order-goods batch parser, should read object fields and array items through one uniform accessor, while parsed values such as batch number, batch no. and dates stay as they are today.

Today getModalFromJsonObject reads number, productionBatchNo, startDate and endDate with object.opt(...) and passes each value through NodeValues helpers. It then removes every " 00:00:00" occurrence, wherever it appears, from both dates. The list builder pulls each element with array.opt(i) and wraps it with NodeValues.getMap. Other parsers do the same job with getValue and getItem. I am moving every call site to a single get accessor, for objects and for arrays alike. I am not adding a new wrapper layer in each model, because NodeValues already does the type coercion. The name of the lookup call is not the only thing that differs between the parsers; the NodeValues helper names differ too (asInt and asString in one, getInt and getString in others).

The risk is behavioural. opt usually means "null when missing", and some get implementations throw on an absent key or an index out of range. I still need to confirm that the wrapper's get returns null for a missing field, as opt probably does. Otherwise a batch without endDate, for example, would start failing. The replaceAll call relies on NodeValues.getString never returning null, and that reliance stays the same. The other parsers must move to get at the same time. A test should parse a batch with a midnight date, a non-midnight time, a missing field and a multi-element array, and compare the results with today's output.